When a user opens "see all" from the favourite songs section on My list and then presses back, My list does not reliably return to the Music tab. Going back should leave the user on the tab they came from, as it already does for the playlists page.

The see-all page for favourites, MyListMoreFavAudioFragment, only binds its adapter and starts its loading coroutines. It sends none of the reload signals that My list probably uses on return to decide which tab to reselect. So back may land on whatever tab a stale flag points at, not on Music. The playlists page already handles this. It clears all three flags, music, audiobook and podcast, through sendReload, then sets only the one matching the list's type. I mean to copy that in onViewCreated, keyed on args.entityType, so the two pages behave the same. Clearing first matters, because otherwise a flag left true from an earlier visit could win.

I'll extend the existing ten-favourites test in MyListTest. After the see-all page shows eleven rows, it presses back, waits for My list, and asserts that the current tab is a MyListAudioFragment whose type is "music-content".